PrepareTabFragment, like a number of sibling fragments and activities, no longer compiles. It still imports BaseFeed, RequestManager, ResponseListener and StatisticsUtil from packages where those classes no longer live. It also tears down its GIF drawable through an opaque method named a(). The fragment needs to build against the current package layout and release the GIF cleanly on teardown, the same as NewHomeHeaderFragment.

The fragment still pulls BaseFeed from cn.velrenex.common.net and RequestManager and ResponseListener from cn.velrenex.common.net.request. It gets StatisticsUtil from cn.velrenex.commonhyb.util. The other fragments and activities going through the same move now use cn.velrenex.feed.BaseFeed, cn.velrenex.common.model.net for the request classes, and cn.velrenex.util.StatisticsUtil, so I'm pointing this file at those same locations. FeedCallback stays under common.net.request because the sibling NewHomeHeaderFragment keeps it there too. The ApiEndpoints, AnalyticsUtil and DimenUtil imports from commonhyb also stay as they are. I'm not adding aliases or wrapper classes for the old paths. Every caller is being updated directly, so leftover shims would only hide stragglers.

The teardown code removes all handler callbacks and then, if gifDrawable isn't null, calls a(). What that method does is unclear from its name. NewHomeHeaderFragment is switching the same spot to recycle(), so I'm doing the same here. I still need to check that the drawable type in use actually exposes recycle(). The null guard stays. A compile of the module is the main check. Beyond that, a test should confirm the fragment can be destroyed without an exception both when a GIF was loaded and when none was.